Asking the native server for its version details crashes when the reply carries no data lines: there is no version string to reformat, and the request fails with an exception. Callers should get the usual error code and description instead, so the caller can report the failure cleanly.

Both methods in WHPSServerDetailsDAO walk the reply with a StringTokenizer. They fill token3 and token4 from the header, and they set token2 from the next token only inside the branch that finds a data line. After that, both unconditionally call token2.replaceFirst("Copyright", ...) to build the version text. When the reply has no data lines, token2 is probably still null at that point, so this call throws a NullPointerException. The map-returning method then never fills outputData, and the string-returning one never returns at all.

I'll test token2 for null right before the reformatting and return early. In the map variant I'll put pssError as -5 and pssErrorDesc as the pssDesc already in hand, matching how errors are reported there. In the string variant I'll return "-5". Defaulting to an empty version string would hide the failure, so an error is the better choice. Tests should feed a header-only reply to both methods and expect -5, and a normal reply should still yield the "(c)"-substituted text. Separately, WHNativeCallReceivelDAO.setInputArg should keep the array it is given. Whether anything depends on that still needs a look.